When a user denies the camera permission during file chooser capture, the flow just continues with no explanation, so the user can't tell why the camera isn't available. After a deny, a short toast should explain it, using the existing "short message after deny" runtime-permission string.

Today, when NXRuntimePermissionManager.onRequestPermissionsResult gets a deny for CAMERA on request code 10004, the file chooser delivers a null result to its callback. It then starts the next activity for result with that same request code. The existing test pins exactly that: one null result and the started activity's requestCode. Nothing tells the user the permission was refused. I want the deny branch to show a toast with npres_runtime_permission_short_message_after_deny. I'll use the plain string resource, looked up on the activity, rather than any locale-manager lookup. That keeps the test able to compare against activity.getString directly.

The toast probably goes out through the main looper, possibly after a delay. So the test advances the looper with idleFor by 2600 ms before reading ShadowToast.getTextOfLatestToast(). If the real delay is longer than that, the assertion fails. The test should also still confirm the unchanged null result and the 10004 relaunch.